The room callbacks, SaveTalkRetryCallback among them, each test the response code against a bare literal 200 to decide success. Success should be judged against the project's shared success-code definition instead. Then the meaning is explicit and there is one place to change it.

Right now SaveTalkRetryCallback parses the result into BaseEntity<TalkSaveEntity>. It calls listener.saveTalk only when baseEntity.code equals 200 and data is non-null. Otherwise it toasts baseEntity.msg. The same hard-coded 200 appears in the sibling callbacks: SaveTalkCallback, GenericResponseCallback, UserRoomOperationCallback, AgreeUserOnMicCallback, QueryEcardListCallback, OnlineGiftCallback and others. Each one carries its own copy of what success means. I'll use HttpCode.HTTP_CODE_SUCCESS.code from app.constants. A new constant in this package would just create another copy of the same definition. I import HttpCode in every callback that compares against 200.

The behaviour has to stay exactly as it is, so I keep the null-data condition. A success code with null data still goes to the toast branch, and saveTalk never receives null. I still need to check that HttpCode.HTTP_CODE_SUCCESS.code really is 200 and has the same type as baseEntity.code. A test should feed code 200 with data, code 200 without data, and a non-200 code. It should assert saveTalk is called only in the first case and the message is toasted in the other two.